In the profile screen tests, the helper that opens the profile screen from the launcher takes a user parameter that it never reads. Callers have to pass a user just to satisfy the signature, and that makes it look as if the helper signs the user in. The helper's signature should say honestly what it depends on, so the tests read clearly.

Today `profileFromLauncher(HuHuUser user)` builds a `SplashActivity`, waits for `MainActivity`, and clicks `pic_container` to reach `ProfileSettingsActivity`. As far as the visible lines go, it never reads `user`. The only real dependency is that a user is already stored, and `storedUser` handles that by signing in through the server's API and saving user and device the way the app does. So I am dropping the parameter. The other choice would be to have the helper call `storedUser` itself, but then it would hide which account each test uses, and that is worth keeping in the test.

The sign-out test still needs its `user` variable for the later assertions, probably the token or the cleared repository state. It keeps calling `storedUser` and then calls the helper with no argument. In `supportTermsAndPrivacyOpenTheirPages`, the inline `storedUser(...)` argument becomes its own statement before the helper call. The order must not change: the user has to be stored before the launcher starts, or the splash screen routes somewhere other than `MainActivity` and `next` fails. Any other callers of this private helper would need the same update. Test behaviour should not change, and both tests should pass as before.